The AI partner's intro editor screen is inert. When the layout is bound to its view model, the intro text box never shows the view model's intro string, and it does not change when that string is updated. Tapping the publish button does nothing, so the user cannot save or publish the intro set. The editor should show the current intro from MyAIIntroSetEditViewModel and keep showing it as it changes. Tapping publish should call the view model's addOrEditSet with the tapped view. Without both, the screen cannot be used.

Today the binding class for fragment_my_ai_intro_set_edit holds its variables but never applies them. executeBindings only clears mDirtyFlags under the lock. onFieldChange always returns false. The constructor tells the base class there are zero observed local fields. As a result, editIntro never gets any text and textPublish never gets a click listener. Binding the view model, including setMyAIIntroSetEditVM followed by executePendingBindings, has no visible effect. That is the whole problem: the layout's expressions for the intro text and the publish click are not carried into the binding.

The intro text is an ObservableField<String> returned by getIntroString(). Reading it once is not enough, because the text box has to follow later set() calls. So the binding needs one observed local field. I pass 1 instead of 0 to the super constructor. In executeBindings, I call updateRegistration(0, …) on the field so the base class listens to it. onFieldChange then routes local field 0 to a handler. When the property id is 0, the handler sets dirty bit 0x10 and returns true, which makes the base class schedule a rebind.

In executeBindings I copy the flags and clear them under the lock, then work from the copy. The text block runs when any of 0x1, 0x8 or 0x10 is set, which is the mask 0x19. I take 0x1 to be the view model variable's bit and 0x8 the initial full-invalidate bit, but I should check that setMyAIIntroSetEditVM and invalidateAll actually set those bits and request a rebind. The block reads the field through null checks and sets the text with TextViewBindingAdapter.setText. That adapter skips the write when the text already matches, which probably avoids disturbing the cursor while the user edits. A null view model or a null field passes null to the adapter, which clears the box instead of throwing. If the view model is replaced, updateRegistration moves the listener from the old field to the new one.

For publish, I could build a new OnClickListener lambda on every rebind that captures the current view model. The data binding pattern avoids that. The class implements ClickListener.ClickCallback and creates mCallback1 once in the constructor as new ClickListener(this, 1). _internalCallbackOnClick reads mMyAIIntroSetEditVM when the tap happens, so a view model set after the listener was attached is still used. The listener only needs attaching on the full-invalidate bit 0x8. If the view model is null at tap time, the tap is ignored rather than crashing. The source id 1 is the only one, so I don't need a switch on it yet. New imports are needed for ObservableField, TextViewBindingAdapter and ClickListener.

softKeyBoardVM and myIntroSetVM are still held but not read here. I leave them alone, because nothing in this need depends on them. Their dirty bits simply fall outside both masks. I also need to confirm that ClickListener in the listener.click package has the (callback, id) constructor and that the ClickCallback interface declares _internalCallbackOnClick as I call it.

A Robolectric test should inflate the binding through FragmentMyAiIntroSetEditBinding.inflate and set a view model with an intro string. After executePendingBindings, editIntro should show that string. It should then set a second string on the same view model and check that editIntro follows after another executePendingBindings, which proves the registration and the 0x10 path. Finally it should click textPublish and check that the view passed to addOrEditSetCallback is textPublish itself. That assumes addOrEditSet forwards its view to that callback, which is probably true but worth confirming in MyAIIntroSetEditViewModel.